The JSON mappers open every list field by calling a shared helper named `d_2.k`. The name says nothing about what the helper does, so anyone reading a mapper has to look up the helper or trust a nearby comment to learn what happens to the output. The helper should have a name that plainly says it writes the field name and opens the array. Serialized output must stay exactly the same.

Each mapper serializes a list field the same way. If the list is null it writes nothing. Otherwise it calls `androidx.appcompat.widget.d_2.k(jsonGenerator, fieldName, list)`, which, going by the comments, writes the field name, opens the array and returns an iterator over the list. The loop then skips null items, and a later call closes the array. Several mappers carry a comment like "writes the field name and opens the array" only because the call site says nothing by itself. The fix is to rename the helper and its holder to something descriptive, `SharedSteps.openArrayField`, and keep the same argument order and return type. Inlining the field-name, start-array and iterator steps into every mapper would also be clearer, but it repeats three steps in dozens of places and touches every loop.

Only the name changes. Null-list omission, null-item skipping and the closing call stay as they are. I still need to find every caller, including ones in files I haven't opened, and the raw-`Iterator` variants that cast items. Otherwise the build breaks. A round-trip test on a mapper such as this one's `filtersSeq` and `sorting` should pin down unchanged output: a null list produces no key, an empty list produces [], and [a, null, b] is written as [a, b].